Three problems on the work order detail screen. Printing can go ahead when the permission dialog is dismissed with no results. When the device list is reloaded, the factory and device-number spinners still show entries from the previous selection, even if the new request fails or returns nothing. A response with no terminal device list can crash the screen. All three cases should fail cleanly without showing stale or misleading data.

In onRequestPermissionsResult, isAllGranted starts as true and is only set to false inside the loop over grantResults when requestCode is 1. An empty grantResults, which Android delivers when the request is interrupted, therefore counts as a full grant. Any other request code also skips the loop and keeps the true value, so it can probably fall through into the printing path too. I'll return early for any request code other than 1. I'll also start isAllGranted as grantResults.length > 0, so an empty result is treated as a denial and shows the toast, just as a single denied permission does. The existing requestCode == 1 check then becomes redundant, but it does no harm and I'll leave it.

In the getBrandByTerminalType callback, the spinners are only refilled on success. I'll clear the adapters on spDeviceFactory and spDeviceNum first, before checking resultCode, so any response, good or bad, starts from empty lists. In the terminal device callback, getAsJsonArray("terminaDevList") returns null when the key is missing, and calling isJsonNull() on that null crashes. A null check first avoids this.

A test should cover an empty grantResults array not starting printing, a failed brand response leaving both spinners empty, and a success response without terminaDevList not crashing.